Pressing Continue (resume) on a countdown screen starts a new timer from the saved remaining time, but nothing stops a timer that may already be running. If resume is triggered while one is still active, two countdowns tick at once, the displayed number jumps, and follow-up actions may fire twice. Only one countdown should ever run per screen.

Right now the resume handler and the initial countdown each build a CountDownTimer in a local variable, and several sibling activities just call new CountDownTimer(timeRemaining, 100) without keeping the object. The only way a timer stops is the isPaused/isCanceled flag check on its own next tick. Once the flags are reset to false on resume, an old timer that has not yet seen a paused tick keeps running next to the new one. Both write to textView and timeRemaining, and both will probably call onFinish.

I'll keep one CountDownTimer field on the activity. Before each new timer is created, if the field is not null I cancel it, then assign the new instance to the field. The first 35000 ms run assigns the same field too, so a resume can cancel it. The flag checks stay as they are. The same fix goes into every activity with this resume pattern. A test should pause and resume rapidly, then check that onFinish runs once and the shown seconds only go down.